The rewarded-video completion handler in the questions activity reads the saved "keys" count into one variable, then copies it into a second one before writing it back. This duplication makes the handler harder to read. Tidy it without changing what gets stored.

Right now onRewardedVideoCompleted reads "keys" from the default shared preferences into keys0 and declares an uninitialised keys. Below 3, it commits 0. Otherwise it assigns keys = keys0 and commits that. The second variable exists only to carry the same value into the else branch. Reading straight into keys and testing keys < 3 removes the copy and the half-initialised local. The results stay the same: 2 is written back as 0, and 5 stays 5. The explanatory comment already describes this mapping, so it stays accurate. Whether a completed video should grant keys is a separate question that this tidy-up does not settle.

The same kind of cleanup fits question10. There, the temporary lp only holds lps + 1 for the "levels" write, guarded by lps == 9, and can be inlined. A test should pin the stored "keys" value for inputs below 3, exactly 3, and above 3. It should also check that "levels" moves from 9 to 10 and is left alone for any other value.